The PIN keypad and obscured PIN display are configured through Java-style setter methods such as setBioType and setOnNumberClick. They should instead expose Kotlin properties that callers assign directly. Every PIN screen must keep working exactly as it does today, including current-PIN validation.

Today this fragment configures its pinView by calling setBioType(PinBioType.NONE), setOnNumberClick and setOnBackspaceClick with trailing lambdas. It also calls setOnComplete on obscuredTextPinView, which runs userNamePasswordLogin with the entered PIN. The custom views are probably being reworked to expose bioType, onNumberClick, onBackspaceClick, onBioClick and onComplete as mutable properties, so the setter calls here stop compiling. I replace each call with an assignment of the same argument. The `it` parameters and the bodies stay the same: add, remove, and the login check.

The other PIN fragments need the same update: ConfirmPinFragment, SetupPinFragment and LoginPinFragment, including onBioClick in the login screen. I'd keep the setter methods as deprecated wrappers only if other callers still need them, and that still needs a look. A test should confirm that number, backspace and completion callbacks still fire with the same values after assignment. It should also confirm that setting bioType to NONE still hides the biometric key.